The shader programs that implement Player2 disagree on its shape. Some override currentPosition, duration and isPlaying as properties, while QuadShaderProgram already calls getCurrentPosition() and getDuration(). ShaderProgram4 should follow one method-based contract, getCurrentPosition(), getDuration() and isPlaying(), so every shader program builds against and is used through the same interface.

Today ShaderProgram4 overrides currentPosition and duration as public mutable vars that hold the vertex and fragment shader ids. isPlaying is an overriding property that is true once both are non-null. Player2 is moving to a method-based contract, and the sibling shader classes are changing with it, so these property overrides no longer match. The public vars also let any caller overwrite the shader ids.

I'll keep the two fields under their current names so start() and the rest of the class still assign them unchanged. I'll make them private and add overrides of getCurrentPosition() and getDuration() that return them. isPlaying() keeps the same null check. I believe a private property with default accessors produces no JVM getter, so the fields probably won't clash with the new methods, but I should confirm the class compiles. Renaming the fields to vertexShaderId and similar would read better, but it means more churn for no behaviour change. A test should check that isPlaying() is false before start() and true afterwards, and that the two getters return the compiled ids.